The history-data fragment for a device has parameter and local names that mislead readers. The `getInstance` factory takes arguments called `ID`, `deviceName1` and `mGroundId1`. The two callbacks name their request-type integer `typeString`. The title code calls its print flags `printDateTemp` and `printHumiTemp`, although they follow the `isPrintTemp` and `isPrintHumi` preferences. The URL builder copies its fields into throwaway locals before using them. I want these names to say what the values are, with no change to behaviour, so the fragment is easier to read and maintain.

Today `getInstance` stores its four arguments into static fields: `key`, `nodeid`, `deviceName` and `mGroundId`. The argument names don't tell the reader what is passed. `ID` is really the device key, because `key` is later sent as `deviceKey` in the query string. `deviceName1` and `mGroundId1` are suffixed copies of the field names. From the usage, `mGroundId` looks like a group id, so I'll call the argument `groupId`. The field itself has to stay as it is, since other code in the file probably uses it.

Both `errorMsg` and `getHisData` take an int called `typeString`. It is not a string. It is compared with 100005 to tell which request finished. `requestKind` describes it better. In `getHisData` the value is captured by an anonymous Runnable, so the renamed parameter must stay `final`. Both methods are `@Override`s of a view interface. Java lets an override rename its parameters freely, so the interface declaration doesn't need to change. I might still check that it uses a sensible name too, but nothing forces that.

In the title code, the two booleans combine the "isPrintTemp"/"isPrintHumi" SharedPreferences values with a non-empty check on `tempname`/`huminame`. The name `printDateTemp` is just wrong, because no date is involved. `printHumiTemp` mixes humidity and temperature. Naming them after the preference keys makes the call to `mHisPresenter.getTitleText` read correctly. The argument order stays exactly the same, so behaviour doesn't change.

`getSelectHisDataUrl` copies `beginTime` and `endTime` into `beginTime1`/`endTime1` and then concatenates them. The copies add nothing, so I'll concatenate the fields directly. The resulting string is identical: same keys, same order, same `isAlarmData=-1`. I could move the remaining URL pieces into constants. That would go beyond a naming cleanup, so I'll leave it.

This is purely a rename. There's no edge case beyond making sure the renamed identifiers don't shadow or clash with existing fields. `requestKind`, `isPrintTemp`, `isPrintHumi`, `deviceKey`, `name` and `groupId` need checking against the fragment's fields before I commit. If a field called `name` or `groupId` exists, the assignments still work because they target the static fields explicitly by their own names, but the shadowing would be confusing. The static-field design that the comment above `getInstance` warns about stays as it is. A test would show that `getSelectHisDataUrl` returns the same string for given field values. It would also show that the error dialog appears only for request kind 100005, while the loading dialog is closed for any kind.